The consult picture-and-text detail activity keeps the logged-in doctor in a field called `doc5`. The name says nothing about what the field holds, so readers have to trace it back to `baseApplication.getSysDoc()` to learn that it is the current system doctor. Give the field a clear, descriptive name that matches its source, and update every use of it in this activity. Behaviour must not change. This is a readability clean-up so later work on the screen is less error-prone.

Right now the activity declares a private `SysDoc` field named `doc5`. It is set once in the setup code from `baseApplication.getSysDoc()` and passed to the adapter through `setDoctor`. `closeView` reads it, comparing `consult.docId` against its `docId` and returning early when they match. `getPrescriptionToken` also reads it, passing its `docId` to `prescriptionTkoenManager.setData` when `docToken` is empty. The trailing "5" is unclear and suggests nothing about the value. Since the value always comes from `getSysDoc()`, naming the field `sysDoc` ties it directly to its source and type.

This is a pure rename within one class, so I touch only the declaration, the assignment and the three reads. The field is private, which means subclasses and other classes can't refer to it. Even so, `ConsultPicTxtDetailBaseActivity` probably deserves a quick look for a same-named field that could be shadowed. The name `sysDoc` shouldn't collide with anything local, but I'll confirm no local variable or parameter in these methods already uses it. I'm leaving other oddities alone, such as the `prescriptionTkoenManager` spelling. Changing them would widen the change beyond this activity.

Behaviour is unchanged. The null-safety of the `docId` accesses is the same as before, since I'm not adding or removing any checks. No new test is strictly needed. Compiling the project is the main check that every reference was updated. An existing or manual pass should still show that `closeView` returns early for a consult owned by the current doctor, and that the prescription token request goes out with that doctor's id.